In My Ideas, when a guest (not signed in) taps this action on a saved product or colour idea, the app opens that item's details instead of acting on it. Guests should get the same action result as signed-in users and not land on a details screen they did not ask for.

In this click listener, the non-signed-in `else` branch for product ideas calls `fragment.showProductDetails(item)`. The branch for `IdeaType.COLOR_TYPE` calls `fragment.showColourDetails(item)`. So the guest path navigates to details, while the signed-in path does something else. For colours, that path subscribes and adds to `fragment.disposables`, probably a repository call. The guest branch was most likely modelled on a details listener and never adjusted for this action. I want the guest branch to remove the stored item locally, through fragment methods `deleteProductItem` and `deleteColourItem`. Guests have no remote account, so a repository round trip makes no sense for them. Those fragment methods still need writing, and the note type branch needs checking for the same slip.

The comment above the product call still talks about opening details, so I should reword it. A test should show that a guest tapping the action on a product or colour idea removes it from the list and opens no details screen. It should also check that signed-in behaviour is unchanged.